The media-submission tests reach the add-media screen in only one way: through the home screen's create-media button. The navigation drawer's gallery entry, which users also tap to open that screen, is never exercised. A broken drawer route would therefore go unnoticed. The tests should cover both routes. One test should open the screen from the drawer and the other from the button, and each should still wait for the language choices to load before filling in the form.

Right now the helper `addMedia(First home)` does three things. It clicks `R.id.btncreatemedia`, takes the next `AddMedia` activity through `Host.next`, and waits until `add.language.getCount() == 4`. Because the click sits inside the helper, every test that uses it enters by the button. I want the happy-path submission test to enter through the drawer instead. That means calling `performIdentifierAction(R.id.nav_gallery, 0)` on the menu of the `NavigationView` found at `R.id.nav_view`. I'll probably need to confirm that the drawer handler in `First` really starts `AddMedia` for that item, and does so in a way `Host.next` can pick up.

I could add a flag to the helper, or write a second helper for each route. The simpler choice is to drop navigation from the helper altogether. I'll shrink it to `ready(AddMedia add)`, which only waits for the four languages, and let each test navigate on its own. The submission test opens the drawer. The test that first gets bounced to `LoginActivity` signs in and then clicks the button, so it keeps the button route. That test must now reassign `home` from `Host.signIn` before clicking, because the click needs the returned activity. Using the drawer also requires the `NavigationView` import. The tests should pin down that both routes land on a ready `AddMedia`. The existing assertions on submission and on the blank-pair toast stay as they are.